The customer-archives screen tests can no longer rely on network requests having finished once `settle()` returns. When a response arrives later than that, assertions on the list, the reminder view or the fields sent to the server run too early. The tests then fail or flake even though the screen behaves correctly.

The tests should wait until the expected result can be observed, then check it. They should still cover the same behaviour: paging, search, the birthday filter, shop selection and reloading on return. The popup lookup should also stop going through the static application-shadow accessor.

Right now most steps in these tests follow the same pattern. It performs an action, calls `settle()`, then reads `server.lastFields("queryCustomerManagerListNewForApp")` or the rendered names. That only works if `settle()` drains all the request work. Probably that is no longer true: the responses seem to land some time later. One step after the click, the list can still show the previous page, or the recorded fields can belong to the previous query. Some checks have no `settle()` before them at all, such as the reminder test's first check of `sBirthday` and `reminder_root`, so they are exposed too.

My approach is to replace each `settle()` plus assertion with `eventually(expected, supplier)`, which polls until the value appears. I pick something the user would actually see as the signal: the joined customer names, `reminder_root` becoming shown, or a sent field taking its new value. Only after that do I assert the rest. This means the request-field checks move after the wait. The UI changes only once the response is handled, so by then the matching request has been recorded.

I considered keeping `settle()` and making it try harder. That would guess at timing instead of waiting on an outcome, and the sibling test classes are moving to the same polling style anyway. A small private `sent(field)` helper cuts down the repeated `server.lastFields(...)` lookups. It also lets me compare several fields in one joined string, for example `"1 李"` for pageIndex and sName, and `" "` for the emptied sName and sBirthday after a shop is picked.

The main trap is choosing a wait condition that is already true before the action. Such a condition passes at once and proves nothing. The birthday chip is one example: it leaves the list at "李明", so I wait on `sBirthday` becoming "2" instead. The shop pick waits on `sMerchantId` becoming "1002". In the reload test I wait for the first page before calling `onLoadMore()`. Otherwise the load-more call could race the initial load. After each resume I wait for the four-name list, which differs from the five-name list or the single "李明" shown before. That makes the wait meaningful. The final `sName` check comes after that wait.

For the popup, I use `shadowOf(archives.getApplication()).getLatestPopupWindow()` instead of `ShadowApplication.getInstance()`, and I drop the now-unused `ShadowApplication` and `Map` imports. `names` has to stay callable statically. The birthday-bless test calls `MoreCustomerArchivesActivityTest.names(list)` to wait for the list before tapping 李明. Other tests, for the add-base-info, report and bless screens, get the same conversion separately.

The tests should still pin down the same behaviour, only with the timing made explicit:
- Load-more sends pageIndex 2 and appends 张静.
- Searching "李" narrows the list to 李明.
- A birthday chip restarts at page 1, keeping the name, with sBirthday 2.
- A shop pick sends that merchant, clears the name, birthday and search box, and shows the shop name.
- Opening with type birthday sends sBirthday 0 and shows the reminder, hiding the list, and a later search that finds someone shows the list in place of the reminder.
- Returning from the ID entry, or from a searched customer's archive, reloads page 1 with an empty sName.